The call screen and the friend menu sheets near it import their helpers from packages with cryptic paths, and these paths disagree with each other. The call screen takes `CoroutineUtils` from one package, while the user-info callback takes it from another. Their null checks go through `Intrinsics` calls with single-letter names such as `e`, `d`, `c` and `m`, so nobody can tell what a line checks without tracing it. I want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and the shared locations for `CoroutineUtils` and `ToastFactory`. Behaviour must stay exactly as it is.

Right now `CallFragment` imports `Intrinsics` from `g.q.c`, `CoroutineUtils` from `app.coroutine.scope.launch.builder.ext`, and `ToastFactory` from `app.util.view.helper`. Its guards read `Intrinsics.e(userId, "userId")` and `Intrinsics.m("mBinding")`. The first is a null check on the incoming parameter. The second fails when `binding` has not been set yet. `UserInfoCallback` does the same thing, but it pulls `CoroutineUtils` from `b.o.a.a.a.a`, which is a different path from the call fragment's. So the two files that work together on one call screen do not even agree on where that helper lives. The names are unclear, and that is the whole problem. Nothing here is broken at runtime, but every null check needs looking up before a reader knows what it guards.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. I will not rewrite these guards as plain `if (x == null) throw ...` blocks. That would read fine, but it would change the exception types and messages that callers and crash reports see today. Keeping the runtime's own methods keeps those the same.

The mapping has to be exact, because the single-letter methods are not interchangeable:
- `e` becomes `checkNotNullParameter`, used on method arguments and on the `"<set-?>"` setter values in `DetailMenuPage` and `PriceNotifyPage`.
- `d` becomes `checkNotNullExpressionValue`, for results such as `fromBundle(...).getCallType()`, and it keeps the message strings word for word.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `k` in `UserInfoCallback` becomes `stringPlus`.

In `onCreateView`, the shared-key value from `LiveDataHolder` is checked twice in a row, by `checkNotNull` and then `checkNotNullExpressionValue`. I keep both calls so the ordering and the failure message do not shift.

A few edge cases need care:
- The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that method always throws, and several branches, such as the `else` in `onCreateView`, depend on that statement to satisfy definite return.
- `isVideoCall` must still be true only when the call type is exactly "video". `areEqual` keeps that, and any other value still means a voice call.
- `updateRemoteVideo` still does nothing for a user who has no cloud view. Only its guard calls get renamed.

Other files have to move with this one. `UserInfoCallback`, `DetailMenuPage` and `PriceNotifyPage` use the same helpers, and they should switch to `app.base.core.support.util.coroutine.CoroutineUtils` and `app.util.ToastFactory` at the same time. A half-migrated state would leave two copies of the same helper in use. `h.a.Dispatchers` stays as it is for now. Any other classes that still import the old `Intrinsics`, `CoroutineUtils` or `ToastFactory` paths probably exist beyond these files and still need a look before the old locations are dropped.

For tests, the main thing to pin down is that behaviour does not change:
- Calling `navigateBack` or `updateRemoteVideo` before `mCallHelper` or the binding is set should still throw `UninitializedPropertyAccessException`, with a message naming `mCallHelper` or `mBinding`.
- `getFriendUid()` on `DetailMenuPage` before `onCreateView` should still throw for `friendUid`.
- A call type of "video" should set `isVideoCall`, and any other string should not.
- Beyond that, a clean compile of all the touched classes against the new import paths is the practical check that nothing still depends on the old ones.